OpenAccountDialog calls helpers whose names are unreadable: the upgrade check goes through swwWssWs.sssWsssssWw and the animation stop goes through ssssWssssssw. Readers cannot tell what the dialog does without tracing those classes. The calls should read as what they do, with no change in behaviour.

Right now checkUpgrade calls swwWssWs.sssWsssssWw(true) and subscribes an UpgradeObserver built with this dialog and the type. dismiss stops loadingAnim through ssssWssssssw before calling super.dismiss and finishing the host activity when finishOnDismiss is set. Neither name says what it does. For the animation, ssssWssssssw is a LottieAnimationView method, and the descriptive name for stopping it is cancelAnimation, so I call that. For the upgrade helper in the firebase_perf package, I use UpgradeChecker.checkUpgrade(true), which probably has to be renamed or provided on that side. I keep the same call shape and argument so the dialog logic does not move.

Other code has to line up with this. UpgradeObserver now implements io.reactivex.Observer<Object> in place of Observer2, so subscribe still accepts it. Its static field on OpenLiveUpgradeActivity becomes upgradeSource. I still need to check every other caller of the old names across the project. Tests should check two things. dismiss cancels the animation, and it finishes the activity only when finishOnDismiss is true. checkUpgrade subscribes an observer that carries the given type.